The prescription detail screen builds its fragment transactions through terse, unclear methods on the fragment manager and transaction (b, x, n) instead of the readable fragment API. Nobody can tell from the code which fragment operation or commit mode is meant, so maintaining the compliant and non-compliant prescription views is guesswork. Those calls should read as the standard fragment operations, with behaviour unchanged. The screen also reports only a generic page-creation analytics event. Product analytics wants a prescription-specific browse event here, so that prescription views can be counted apart from other pages.

Right now showUnComplianceFragment and showComplianceFragment each get a transaction from getSupportFragmentManager().b(), call x(R.id.fragmentContainer, fragment) and then n(). The names say nothing. Judging by their arguments and where they are used, b opens a transaction, x puts a fragment into a container in place of whatever is there, and n commits. Neither fragment can be shown without these calls, so the meaning should be written out rather than left for the next reader to work out.

I am writing them as beginTransaction, replace and commitAllowingStateLoss. I am not choosing plain commit for n. The same pattern appears in MallOrderDetailsActivity and LiveActivity, where the same letters become replace and commitAllowingStateLoss. ConsultHistoryExpertActivity uses different letters, f and m, and those become add and commit. So n and m are distinct operations, and swapping n for commit would change behaviour. The state-loss variant also makes sense for this screen. These fragments are probably shown from presenter callbacks after a network load, which can arrive after onSaveInstanceState, and plain commit would throw there. Replace rather than add matters too, because either fragment may be shown again into fragmentContainer when the prescription state changes.

The ordering around contentFragment stays as it is. In showComplianceFragment, contentFragment is set to the new fragment before the bundle is built. The existing comment says showCoupon does nothing while contentFragment is null, so the assignment has to happen before any drug-list submission. I leave the bundle contents, including the optional PATIENT_INFO parcelable, alone.

Separately, the call in the setup code that registers the PrescriptionReceiver changes from AnalyticsEvents.trackPageCreate to AnalyticsEvents.trackPrescriptionBrowse. I still need to confirm that trackPrescriptionBrowse exists in AnalyticsEvents, or add it there. A test should check that opening the screen fires the prescription browse event once. It should also check that each show method leaves exactly the expected fragment type in fragmentContainer with its arguments, and that a second call replaces the first fragment instead of stacking another one.